When a -Dstart run or a test begins behind the device licence check, it inherits NewTV SDK state from earlier tests in the same JVM. A fresh -Dstart process never has the SDK initialised, so tests can pass or fail depending on which tests ran before them. Each such start should behave like a fresh process.

Today the TvHost helper mediaPlatformByMac only signs the media platform SDK in by the device's MAC through RalneRexUtil.init, the way MainActivity does when nobody is logged in. That is not the whole state of a process that starts behind the licence check. NewTvUtils keeps an init flag that probably lives for the whole JVM, so if an earlier test initialised the NewTV SDK, ContentFloorsTest and the AppStart path run with it already initialised. A real -Dstart process would not have it initialised. I will clear the flag with NewTvUtils.setHasInit(false) before signing in.

The helper now describes a process state and not just a sign-in, so I am renaming it behindLicenceCheck. Its callers in AppStart and ContentFloorsTest, and the AppStart doc comment, need to change with it. The reset has to come before the platform sign-in and before the activity opens. A test should check that a floor test run after one that initialised NewTV still sees the SDK as not initialised.